The offline map screen and its city list adapter track download state with bare numbers (1, 2, 3, 4). Readers have to guess which number means downloading, waiting, paused or finished, and a mismatch with the Baidu SDK's status values would go unnoticed. The code should say which status it means.

In OfflineMapActivity, pausing from the operation dialog calls mOffline.pause and then setStatus(3). Starting a download sets status 1 right away, and the pause-all loop sets 3 on every item whose status equals MKOLUpdateElement.DOWNLOADING. That loop already compares against the SDK constant but writes a literal, so one piece of logic uses two vocabularies. The adapter switches on 1, 2, 3 and 4, with Chinese comments marking downloading, waiting, paused and finished. I will replace each literal with the matching MKOLUpdateElement constant (DOWNLOADING, WAITING, SUSPENDED, FINISHED) and import that class in the adapter. The constants are probably compile-time values, so they still work as case labels.

The adapter also passes a literal 2 to showOperationListAlert. That is an operation code, not a status, so it gets a named OfflineMapActivity.OPERATION_NOTSTARTED, which I still need to check against how the dialog reads it. Behaviour should not change. A test should pin down that pausing leaves an item SUSPENDED and that starting a download leaves it DOWNLOADING.